The settings checkbox that controls sound is named `voteCheckBox` in SettingsActivity, although it loads and saves the sound preference. The misleading name makes the settings-save code look as if it stores a vote option. The field should carry a name that says it toggles sound, so the code reads correctly.

In the dialog handler that saves settings, the version check against `VOTE_AND_IMAGE_DISPLAY` still gates the sound setting. Inside it, `setSoundOn` and the live `CricketFunFacts.soundEnabled` flag both read `activity.voteCheckBox.isChecked()`. In SettingsActivity that checkbox is filled from `settings.getSoundOn()`, so it really is the sound toggle. Only its name is wrong. I am renaming the field to `soundCheckBox` everywhere it appears. That means the declaration, the setup block, the null-out cleanup, this save handler and the test. Behaviour does not change.

I am leaving the layout id `R.id.vote_checkbx` and the string resource alone. Renaming those would touch XML and resources for no functional gain. The existing test, `atTheVoteVersionTheSoundChoiceIsShownAndSaved`, only needs to refer to the new field name. It should still show that the box appears at the vote version, starts checked, and that unchecking it is saved once the positive button is pressed.